The list callbacks and adapter overrides in the home screen, the category entry screen and the recommend list adapter use opaque parameter names such as i and l. These should become descriptive names like position, id and section, so the listeners and adapters are easier to read and maintain without any change in behavior.

In HomeActivity, onItemClick takes (adapterView, view, i, l) and looks up getItemAtPosition(i). If the item is an IdiomItem, it opens the idiom list. onItemLongClick uses adapterview in lower case along with i and l, and just returns false. The same habit shows up in CategoryEntryActivity's onItemLongClick and throughout RecommendListAdapter, where getPositionForSection, getView, isEnabled and the other overrides all take an int named i. Nothing is broken. The names just say nothing about what the int means, and the casing differs from one method to the next.

I'll rename the parameters to match their framework meaning: position and id for the listener callbacks, adapterView with consistent casing, and section where the int is a section index. The Javadoc that mentions i gets updated to match. Parameter names are not part of the override signatures, so behavior stays the same. The main risk is missing a body reference to i, so I'll check each method's body against its new parameter name. The existing click and section lookups need no new test. They should simply behave exactly as before.